The timeout code in MonitoringRegionState copies MONITORING_LIFE_TIME_MS into a local `timeToLive` variable before using it. The local only renames the constant, which makes readers look twice to confirm it is the same value. The comparison should use the constant directly, with behaviour unchanged.

Right now the timeout pass in MonitoringRegionState declares a final int `timeToLive` set to MONITORING_LIFE_TIME_MS. It uses that local only once, in the loop that collects frames whose age (timestamp minus getTimestamp()) is strictly greater than the limit. The local adds nothing. It is not computed or adjusted, so it just hides the constant behind a second name. I will compare against MONITORING_LIFE_TIME_MS directly.

The strict greater-than has to stay as it is, so the boundary in the nearby comment still holds. The comment's example of a frame aged 31000 ms being removed while one stamped 70000 is kept is worth keeping correct. mNearToRegion is still cleared before the loop.

WiBeatZoneState's updateOutsideWithTimeout has the same redundant copy of MonitoringRegionState.MONITORING_LIFE_TIME_MS, so I will inline it there too. It belongs with the other small redundant-local cleanups going in alongside. A test would pin the boundary: a frame exactly at the limit stays, and one just past it is removed.